When posting a dynamic fails because of a network error, nothing happens. No message appears and the send button stays disabled, so the user cannot retry without leaving the screen. The failure should show "网络异常" and the button should become usable again so the post can be resent.

In UpDynamicActivity, both network calls' onFailure callbacks only log the json through LoggerZL. The handler handles the success path, and probably an exception path that shows "数据异常", but no message ever arrives on failure. up_dynamic was probably disabled on click to block double submits, so it stays disabled. The fix is to send a new message code, 3, from each onFailure and handle it on the main thread. The handler toasts "网络异常" and re-enables up_dynamic. I go through the handler and don't touch views directly, because the callback may not run on the UI thread, and this keeps the existing pattern.

The same silent-failure gap exists in the presenters. UpDynamicPresenter and TravelDynamicPresenter need a failure code, and so does MyDynamicPresenter. Each calls view.fail("网络异常"). Their activities' fail must clear isLoading and the refresh spinner, and step pageNum back when it is above 1. A test should go offline, tap send, wait until the button is enabled, and check the toast. Back online, a second tap should finish the activity with "发布成功".